The game client no longer compiles against the updated shared utility library. StringHelper has moved into a different package, and the custom serializers for career stages, bikes, resource values, modifiers, tune data and purchase offers no longer compile as they are declared. Other classes used elsewhere in the project have also been renamed or moved. I need the serialization mapping code to build against the new library while keeping exactly the same on-disk and transfer format. Players' existing saves and backups must still load, and new data must stay readable.

This class holds a set of static SerializeHelper.ClassMapping instances: careerLocationStageSerializer, careerStageSerializer, bikeSerializer, resourceValueSerializer, modifierSerializer, tuneDataSerializer and purchaseOfferSerializer. Each one is an anonymous subclass created with the class literal and a mapping byte of (byte) 0, and each overrides read to return Object and write to emit the fields in a fixed order. The class also imports StringHelper from cm.common.util.lang. That package is the first thing that breaks, because the helper now lives in lorvario.util.lang. Every other file that uses StringHelper needs the same import change, so this file is only one stop in a project-wide sweep. That sweep also has to cover MixedInt and IOHelper moving, Bike moving to logic.info, ActorFactory becoming WidgetFactory, notice.is becoming matchesId, and alignByTarget becoming alignToWithOffset.

The serializer declarations are the less obvious break. Each anonymous class is written as new SerializeHelper.ClassMapping<T>(...) with a concrete type argument, and its read override returns Object. My guess is that the updated ClassMapping tightened its generic signatures, so a parameterized anonymous subclass whose read returns Object, or whose write takes the erased type, no longer matches what the compiler expects. I still need to confirm the exact signature in the library.

One option is to rewrite every read and write with the concrete type. That would touch the body of every serializer, and every body carries careful field-order logic. The lower-risk fix is to instantiate the raw ClassMapping while keeping the typed field declarations, such as SerializeHelper.ClassMapping<Bike>. The class already carries @SuppressWarnings("rawtypes"), which suggests raw usage was expected here. The bodies stay untouched, so read still builds objects like CareerLocationStage from in.readEnum(...), ResourceValue from a type enum plus readInt, and TuneData field by field. DataTransferApi builds its byte[] mapping inside StringKeyArrayMapStorable the same way, so I will make the same change there for consistency. Assigning a raw instance to a parameterized field will probably raise an unchecked warning, which rawtypes alone does not cover. I may widen the suppression if the build treats warnings strictly, but it does not affect behaviour.

The main thing to protect is the wire format. The mapping byte (byte) 0 passed to each constructor must stay the same, and so must the order of reads and writes. In the career stage that order is id, bike, costume color, distance, side missions, then bonus. The bike serializer reads a single-byte bike id and uses it to choose which upgrade infos follow. None of that logic changes. I will also check that resourceValueSerializer still writes resourceValue.value.getValue() as an int, because MixedInt moved packages and its accessor might have changed.

Because these mappings are static fields, a mistake would only show up at class initialization or on the first load of a save. So compiling is not enough. I also want the serializers to be exercised at runtime. The nested reads in purchaseOfferSerializer, which casts in.readObject() to ResourceValue, depend on the other mappings being registered correctly, so a bad registration would surface there as a ClassCastException.

For testing, I would round-trip one instance of each mapped type through SerializeHelper. That covers a CareerLocationStage, a CareerStage with a bike and a bonus, a Bike with upgrades, a ResourceValue, a Modifier, a TuneData with a non-default nitroPowerCoef, and a PurchaseOffer. Each should come back equal field by field. I would also load a byte fixture produced by the current build and check that it decodes to the same objects, which shows the format did not shift. Finally, a DataTransferApi round-trip of a byte[] value should confirm the length-prefixed layout still holds.